The start-up tests for the kiosk app only check the camera screen once every permission is already granted. Nothing covers what happens on a fresh device. On a fresh device the activity has to ask for its runtime permissions. If the user refuses one, it has to say so and hold back, and it should only set up the camera once everything is allowed. A regression there would leave the kiosk stuck or half-initialised without anyone noticing. I want a test for the start screen covering this ask, deny, then grant sequence, including the messages the user sees at each step.

The existing start test launches the activity and checks which views exist. It asserts that the head adjustment row is GONE and that the GraphicOverlay and the tracking OverlayView are present, which assumes the permissions were granted first. So the permission path itself goes unchecked: the request code, the list asked for, the refusal message and the success message. I'll add a test, labelled J2 to match the other journey tests, that launches without calling grantPermissions. It uses Robolectric's shadowOf(activity).lastRequestedPermission to check that code 100 was used and that the array equals the shared PERMISSIONS list, which should hold the five permissions. Before any answer, the tracking overlay must not exist yet, which shows initialisation is waiting.

Next I'll drive onRequestPermissionsResult directly with an array of five where index 2 is denied and the rest are granted. The activity should show the snackbar "Permission Denied, Please allow all permissions." and still have no tracking overlay. Then I'll answer again with everything granted and expect "All permissions granted..!" with the OverlayView now present. Before the second answer I'll call grantPermissions so the shadow application really holds them, in case the initialisation rechecks them.

The timing is the tricky edge. Snackbars animate and get dismissed on their own, so I'll use waitFor with a 15 second limit rather than an immediate assertion. I also wait for the denial snackbar to go away before granting, which mirrors the user answering the system dialog again. Otherwise the two messages could overlap and the second check could pass or fail for the wrong reason.

To detect a snackbar I'll look in the decor view with findViewsWithText and keep only views whose id is Material's snackbar_text and whose text matches exactly. That stops a status TextView with similar wording from counting. The test needs new imports for TextView, PackageManager, assertArrayEquals, assertNull and shadowOf. The other suites, such as DialogsTest, walk the view tree for snackbars in their own way, so this helper can stay private to this test.